The Robolectric screen tests start a JobActivity, or a HomeActivity in the notes test, and then leave it running when the test ends. The screen's parts probably stay registered with app-wide listeners and can leak into later tests, where they may react to events that are meant for other screens. Each test should close its screen the way the system would, so that tests stay isolated from one another.

Right now `open()` in JobRecordTabsTest builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever takes the screen past resumed. Whatever the activity and its fragments register in app-wide listeners is probably removed only on pause, stop or destroy. That means every test leaves a live screen behind, and later tests in the same process can see stale screens answering shared callbacks. The notes test in NoteScreensTest has the same problem.

I will keep the `ActivityController` in a lateinit field, `screen`, and take the activity from it. An `@After` method then calls `pause().stop().destroy()`, walking the same lifecycle the system uses. Calling only `destroy()` would skip the pause and stop callbacks that may be where listeners are removed. Putting the teardown in `@After` instead of at the end of each test means it still runs when an assertion fails. It does assume every test calls `open()`. If a test never does, the lateinit field will throw, so that should be checked. The notes test has a single local screen, so I close it inline at the end of that test. The tests should go on passing, and teardown itself must not throw.